The image detail screen's save button has its storage permission check backwards. On Android 10 and later it asks for write-storage permission that the MediaStore save does not need, and it shows "权限已拒绝" when the user refuses. On Android 9 and older, where the permission is actually required, it never asks. Saving should work without a prompt on newer devices and ask only on older ones.

Today checkStoragePermissionAndSave requests permission only when Build.VERSION.SDK_INT is greater than P and hasStoragePermission() is false. Everywhere else it goes straight to saveImageToStorage. The comment describes this inverted rule as if it were intended. On API 29+ a MediaStore insert into the shared collection needs no WRITE_EXTERNAL_STORAGE, so users there get an unneeded prompt, and refusing it blocks the save. On 28 and below the write does need the permission, yet the code never asks for it. I'll flip the condition to SDK_INT <= P and rewrite the comment to match. I'm keeping the single check because the request and result-handling path already exist and only the version bound is wrong.

Flipping the check makes the older path reachable, which exposes a second problem: saveImageToStorage always puts MediaStore.MediaColumns.RELATIVE_PATH in the ContentValues. That column exists only from Q (29), so I'll add it only at Q and above. Below Q the image lands in the default folder.

The existing FeatureScreensTest case clicks save, denies the requested permission and expects "权限已拒绝", and then grants the permission. On the test's API level, which is probably 29 or higher, no request happens any more, so that part goes away. The test should instead set the wallpaper, save without granting anything, and assert three things: the success toast appears, lastRequestedPermission on the activity is null, and the stored row's display name starts with "image_". Covering the ≤28 request path would need a separate test pinned to an older SDK.